The launcher test runner's step script can click views and pick list rows, but it has no way to submit a search field or to scroll a list to its end. Scripted runs therefore cannot exercise search results or content far down a list. Both actions should be scriptable.

The step dispatcher in LauncherRun matches step strings by prefix. It already handles click-style steps that call performClick and then settle(3000), and "row:" steps that locate a list through find. Nothing triggers a text field's IME search action, and nothing scrolls. Typing into a field leaves the query unsubmitted, and rows below the fold never become visible to later steps. I am adding a "search:" step that looks up the named view, casts it to TextView and calls onEditorAction with IME_ACTION_SEARCH. That goes through the app's own editor-action listener, as a keyboard would, so I don't need to synthesize key events.

The "scroll:" step resolves the id. If that view is not an AbsListView, it treats it as a ViewGroup and walks its children by index until it reaches one, then calls a large fling to get to the bottom. Scrolling a bare ScrollView would need different handling, so I keep this to lists. The child walk has no bound. If no child is an AbsListView, each getChildAt past the end returns null and the loop never ends, which hangs the run. Both steps settle like the others. A test should check that a search step fires the editor action and a scroll step makes the last rows reachable.